The top icon row in the counselor list flips between zodiac images forever once it is bound. Nothing stops the flipping when the row scrolls off screen, the page closes, or the row is bound again. Each bind starts another endless loop on top of the old ones, so timers and animations pile up, fight over the same image views, and keep the adapter alive longer than it should be. I want only one flip loop running at a time. It should stop when the row leaves the window and pick up again when the row comes back.

Right now setAnimators inflates two AnimatorSets into the adapter fields mRightOutSet and mLeftInSet and posts a first flip 200ms later through a fresh new Handler(). The animator listeners then keep it going. When a flip toward the front starts, another fresh Handler posts the next front image 5s later. When a flip to the back ends, one posts the next back image 8s later. Every post uses its own throwaway Handler, and no reference to any of those runnables is kept, so nothing can be cancelled. The comment in the code says as much: it loops forever. Binding the row again runs setAnimators again. That overwrites the animator fields while the old sets and the old posted runnables are still live, so the loops multiply.

The fix is to keep a single Handler in a field, mHandler, and send every post through it. Then removeCallbacksAndMessages(null) drops every pending flip step in one call. I could try to track each runnable separately, but the chain re-posts from inside animator callbacks, so one handler is far simpler to clear. A stopFlip helper clears the handler and then cancels both animator sets. The order matters here. Cancelling an AnimatorSet fires onAnimationEnd, and the end listener on mRightOutSet would schedule the next 8s step while mIsShowBack is true. So I call removeAllListeners on each set before cancel, which keeps the cancel from restarting the loop. Both sets need null checks, because stopFlip runs on the very first bind before anything has been inflated.

For lifecycle I add an OnAttachStateChangeListener to ivFront. When the view is detached I call stopFlip. When it is attached again I call setAnimators again, which stops any leftovers and starts fresh. setAnimators itself begins by calling stopFlip and removing the previous attach listener from the previously tracked view, mAttachView. Without that, repeated binds would leave stale listeners behind, and each one would later restart its own loop. Re-entering setAnimators from inside onViewAttachedToWindow removes and re-adds the listener on the same view during dispatch. I think the framework iterates over a copy of the listener list, but that still needs a check. Since the handler and animator fields live on the adapter, this design allows only one flipping row per adapter. That looks fine for a single top icon strip, but it is worth confirming how many items this adapter actually binds.

I also update the comment on the back-flip listener. It should say the loop now runs until the row is detached or bound again, not forever.

A test should pin down four things. After a bind, detaching the view leaves no pending messages on the handler and no running animators. Binding twice leaves exactly one loop, so the image views change at the expected cadence rather than twice as often. Cancelling during a back-facing phase does not schedule another step. Re-attaching the view starts flipping again from the 200ms first flip.